When staff open Staff Reflections from the task list, the screen can show two toolbars stacked on top of each other: the screen's own blank bar, whose right button just opens the task list again, and the reflections list's own bar. Only the list's bar should be visible, so the screen looks clean and the header buttons do what staff expect.

StaffReflectionsActivity hosts StaffReflectionsFragment, and both layouts carry a toolbar with a toolbar_btn_right. The activity's bar is a generic one whose right button leads back to the task list. The fragment's bar is the one with the list's real actions. When the screen is reached through the task list, nothing in the tests checks which bar ends up visible, so a doubled header can slip in. Whatever hides the activity's bar on this route (probably layout or screen setup outside this test class) needs a look to confirm where it lives. The thing I want to lock down here is the visible result.

I will add a test to ReflectionsJobsTest that follows the real path. It signs in as staff, taps the staff_reflections entry via TaskList.tap, opens the activity with Screens.open, and waits with StandInBackend.idleUntil until the fragment exists. The fragment's toolbar_btn_right, looked up from requireView() so it cannot match the activity's copy, must report isShown(). The activity-level findViewById for the same id must not. findViewById on the activity returns the first match, and that should be the activity's own bar, so I will keep a comment explaining which bar each check means. I check isShown rather than visibility because a hidden parent should count as not shown. The test needs imports for assertFalse and TaskList.